Several UIs that host a Zapp container already configure the container logic before loading an app, but ZappContainerLogic does not accept these calls, so those callers do not compile. The summary pages call setBackEnabled and setShowLoading, the sidecar calls setPageReady before its first URL request, and the chat app UI calls setEnabled. The workspace UI hands over an options object, and the lobby page hands over a dispatcher, each with its own setEnabled. The logic should accept and hold these settings as given, without changing how apps load today.

Today ZappContainerLogic is built from a ZappContainerManager. Its public surface is the listener setters, such as setWebViewEventListener and setContainerListener, the TimeoutCallback interface, and loadApp. It has no place to take the back, loading, page-ready or enabled flags, and no options or dispatcher object, so the UI code that calls them has nothing to bind to. What is needed is for the logic to accept these calls in the shapes the callers already use: boolean setters, plus a nullable options object and a nullable dispatcher object, each of which takes setEnabled.

I will keep this narrow. Each setter stores its value in a private field, and the two objects become small static nested classes that hold one enabled flag each. I could wire the flags into loadApp now, for example showing a loader or gating back navigation. But I do not know the intended behaviour, and guessing would quietly change how apps load for every caller. So I will leave loadApp and the listener paths alone and say in the doc comments that nothing in the logic reads these values yet. Options and Dispatcher go inside ZappContainerLogic next to TimeoutCallback, which matches how that interface is already nested, rather than living in separate files.

The edge cases are small. The options and dispatcher setters take null, in line with the other nullable listener fields. The booleans default to false until a UI sets them. A caller may also set a value more than once, which is fine because the field just keeps the last value. I still need to look over the calling UIs to confirm that their argument types match these signatures. A test should check that each caller compiles against the logic and that loadApp behaves exactly as before, whatever these values are set to.